The login module's Retrofit helper class is named NetUtils2. That name says nothing about what the class is for or whom it serves, and the "2" suggests a leftover copy. I want the helper to have a name that marks it as the login module's networking utility, and I want every caller updated so the module still builds and behaves exactly as it does now.

The class in com.rentezo.login.utils holds the login module's Retrofits. Its doc comment says each one reads String replies through Scalars and beans through Gson. The models reach it through static getters. IGetGuideNodeModelImpl and ChangePhoneModel call getRetrofitIsStringTokenHolder. The login, sign-up, password and reset models call getRetrofitStringHolder3. The only trouble is the class name. A numeric suffix is easy to confuse with some other NetUtils, so I rename it LoginNetUtils, which ties it to this module. I keep the method names as they are so the change stays a pure rename, even though names like getRetrofitStringHolder3 are also unclear.

Because Java ties the file name to the public class, the file has to move along with the class. Every import and every static call site in the model classes also has to switch over. Other callers outside the files I know about may exist, so I still need to search the whole project for the old name. No behavior changes, so the real check is that the project compiles and the existing login flows still run.